Coroutine continuations across the codebase are typed against a local `Continuation1` type, not the standard Kotlin coroutine `Continuation`. This keeps the code from working cleanly with real kotlinx/Kotlin coroutine APIs. Every continuation parameter should use the standard type, including in `AccountsLoadContinuation`.

Right now `AccountsLoadContinuation` takes a `Continuation1` in its constructor and passes it to `InterceptingContinuation` through `super`. That class holds the locals of `loadModel` across suspension. Other parts of the code are moving to `kotlin.coroutines.Continuation`. `BaseCoroutine` now implements it and extends `kotlinx.coroutines.JobSupport`, and interfaces like `SuspendAction2` and `ResultHandler` now take it. If this constructor keeps the old type, callers that pass a standard `Continuation` will probably fail to compile. So I am changing the parameter type and replacing the `Continuation1` import with `kotlin.coroutines.Continuation`. I am not adding an adapter that wraps one type in the other, because that would keep two parallel hierarchies.

`InterceptingContinuation`'s constructor also needs a look, to confirm it now accepts `Continuation`. The call sites that build `AccountsLoadContinuation` inside `LoadAccountsMiddleware` need the same check. The fields `result`, `label` and `this$0` stay as they are. A test should confirm that loading accounts still suspends and resumes correctly through the standard continuation type.